Several methods in the goods details screen use short or reused local names that make the code hard to follow. Examples are `n` for the default attribute index, `n` again for the chosen frame index, `n` and `nn` for the quantity counter, and `i` for an Intent. One callback declares a local `bean` that shadows the goods field of the same name, and a comment is needed to warn readers about it. The warn dialog's parameter is called `item`. I want these locals and the parameter renamed to say what they hold, with no change in behaviour, so the screen is safer to edit.

The screen's logic is readable on the whole, but a few locals carry names that tell nothing. In the default-attribute setup, `n` records which entry in `getAttrInfo()` matches `getDefault_id()`. That index then drives the crossed-out price, the real price, the image, the title, `currAttrId`, the zero-stock check and `minBuy`. In the glasses setup a different `n` starts at -1, gets the index of the frame matching `frame_id`, and falls back to 0 when nothing matches. In the quantity click handler, `n` and `nn` are the current counter value in the minus and plus branches. The comments tab builds an Intent named `i`, inside a method that also uses `i` for loops elsewhere.

The worst one is the response callback that parses an `EmptyBean` into a local called `bean`. That local shadows the goods `bean` field, and someone already added a comment to warn about it. The trouble is that any later edit in that callback which means to read goods data through `bean` would quietly hit the envelope and fail to compile. Worse, it could read the wrong object if the methods happened to line up. A rename is better than a comment, so I'll call it `emptyBean` and drop the warning comment, since it no longer applies. Its only uses are the `getCode() == 200` check and `showToast(getMessage())` in the else branch, and both need updating.

For the other names I'm choosing `defaultIndex`, `frameIndex`, `count` and `pingLunIntent`. In the quantity handler the minus and plus cases are arms of one switch, and Java switch cases share scope. So I have to check that declaring `count` in both arms doesn't clash. The minus arm declares it inside an else block of an if, so its scope ends there. The plus arm declares it directly in the case body. Those are different scopes, so both can use `count`, and the plus arm's declaration is not visible back in the minus arm. I'll still compile to be sure, because a redeclaration in the same switch block is an error.

In `showWarnDialog`, `item` becomes `warnText`. The only reader is `warn.setText`, and callers pass it by position, so nothing outside the method changes. I'm not touching any field, method signature or layout id. Renaming `bean` itself, or the `listChoose` fields, would spread the change too widely for no gain. The loop counters named `i` stay as they are, because that is idiomatic for a loop index.

Behaviour has to stay exactly the same, including odd paths. These include the frame fallback to index 0 when `frameIndex` stays -1, clearing `currAttrId` when the default entry has zero stock, `minBuy` clamping to 1, and the purchase-limit branch that resets the counter to `getIs_xg()`. I'll rename every use inside each method together. Any missed `n` in the glasses method would either fail to compile or, worse, pick up some other `n` in scope, so I'll search each method body for leftover uses after editing.

There's no new logic to test, but I should confirm a few behaviours by hand. The default attribute should still fill price, title and image correctly. A zero-stock default should still block add-to-cart with "请选择属性". The plus button should stop at the limit with the limit toast. The minus button should still refuse to go below `minBuy`. A failed response in the attribute callback should still show the server message.